Resource2's Loading and Error states now carry a type parameter, and the observers that still refer to Resource2, Resource2.Loading and Resource2.Error without type arguments no longer compile. FormStateObserver and the other observers need to build again, with Loading, Success and Error handled exactly as before.

In invoke2, FormStateObserver casts the incoming Any? to plain Resource2. It leaves a Loading state alone, fills the binding and the meals adapter on Success<*>, and on Error stops the refresh and the dots before calling handleError. Success is already checked as Success<*>, but Loading and Error are named without type arguments. Once they become generic, probably along with Resource2 itself, Kotlin rejects both the cast and the is-checks.

The value arrives as Any? and its type argument is erased at runtime. A concrete argument such as Resource2<List<...>> would only be an unchecked cast, so star projections (Resource2<*>, Loading<*>, Error<*>) are the honest choice. The same fix applies in ResultCallback, MultiStateObserver, StateEventHandler, and in ViewStateLambda for Resource. A test should confirm that each state still reaches the same branch, and that Loading still leaves the spinner and dots untouched here.